The serializers for our request and reply bodies, QuoteLine among them, import core runtime pieces from short, unclear packages (h7, k7, l6). These are UnknownFieldException, the generated-serializer helpers, the primitive serializers and Intrinsics. They should use the standard kotlinx.serialization and kotlin runtime classes so they build and behave like the rest of the code. Each serializer should also handle the structure encoder and decoder it opens the same way as its sibling request classes, so encoding and decoding stay consistent.

Today QuoteLine's $serializer pulls UnknownFieldException from h7 and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7. Its null checks come from l6.Intrinsics. The same pattern sits in QuoteReq, RulingReq, ShipUpdateReq and Quote, so I'm moving all of them together. Each import points at its counterpart under kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal or kotlin.collections. k7.w0_2 and the j7 CompositeDecoder/CompositeEncoder imports are untouched for now. What they map to still needs a look.

The second issue is the structure object. In serialize, QuoteLine takes whatever encoder.beginStructure(descriptor) returns and calls r(descriptor) on it. In QuoteReq and RulingReq, the same object is then cast to f7.i_2 / i_2. That cast only holds if beginStructure happens to return that type. I'd rather not rely on that, so I wrap the returned encoder in a new f7.i_2 or i_2 in every serializer, QuoteLine included, even though QuoteLine does no cast. On the read side I wrap decoder.beginStructure(descriptor) in a CompositeDecoder the same way, which keeps the five classes uniform. The decodeSequentially() call stays, and its result is still ignored, so elements are read through the index loop in any order.

The behaviour the comments describe must survive. An empty label or a zero amount is omitted unless the first condition (r) asks for defaults. The reader restores absent keys as "" and 0. A test should round-trip a QuoteLine with all defaults and one with every field set. It should also check that an empty object decodes to the default line, and that an unexpected element index raises kotlinx.serialization.UnknownFieldException.